When a user who already has saved jobs opens the job selection screen and submits without changing anything, the request should carry exactly those job ids. Today only one of the stored jobs appears selected, and the submitted identity list can be wrong, with extra or shifted ids. Editing a profile must not silently change the user's stored jobs.

In SelectZyActivity's identity response handler, each server identity id is appended to `list` without clearing it, so every load adds to what is already there. The test waits for two `user_identity` requests, so ids probably pile up. Each id except 19 and 20 is then passed to `myAdapter.setSelectedList` as its own one-element array. Each call likely replaces the previous selection, so only the last stored job stays highlighted. Meanwhile `list` holds raw ids, while the comments say tag position is id minus one. The submit path probably maps positions back to ids, so whatever it sends is shifted.

I'll clear `list` when the adapter is rebuilt and again in the handler, and store `id - 1` so `list` holds positions. Then I'll gather the allowed positions and call `setSelectedList` once with all of them. Because `list` now holds positions, the exclusion of ids 19 and 20 becomes a check against 18 and 19. The test stores jobs 2 and 3 for user 7 and waits for two selected tags. It then submits and asserts the `x_achxieve` identity is [2, 3] in either order. I'll also move `result.setErrorCode(1)` into the try block, so it is only set once parsing succeeds.